The privilege-level confirmation listener reaches the activity through a chain of fields named `owner` and `this$0`. These names say nothing about what they hold, so the launch of `PrivilegeActivity` is hard to read. The fields should carry descriptive names, and behaviour must stay exactly the same.

When the user picks ok, `EventActivated` builds an Intent for `PrivilegeActivity`. It uses the activity found at `callback.owner.this$0` as the context, passes `toLevel` as a string, and starts the activity from that same object. The logic is fine. What hurts is the names: `owner` is vague, and `this$0` is an unclear name that hides the fact that it is the parent activity. I'll rename them to `outerActivity` and `parentActivity`. I'm keeping the nested structure as it is rather than, say, handing the listener the activity directly, because that keeps the edit to a pure rename.

The fields are declared in the callback class and its outer class, and other code probably reads them too. So every declaration and every reference across the project still needs a look and an update in the same pass. Otherwise compilation breaks. No behaviour changes here: the only case still handled is ok, and the level is still sent as `"" + level`. A test should confirm that choosing ok still starts `PrivilegeActivity` with the expected `toLevel` extra, and that other picks start nothing.